The revision and downloaded-lecture tiles share one generic callback contract. Its method names (onItemClick, onMenuClick) are vague and collide with other click handlers, such as the lesson-plan schedule's. Each tile type should get its own clearly named callbacks for opening a video and showing its options menu.

Today the download tile calls listener.onItemClick(entry) when tapped, but only if getDownloadStatus() equals 2. Its menu icon calls listener.onMenuClick(txtMenuIcon, entry) for every status. The revision tile also calls onMenuClick. Because "onItemClick" is so generic, a fragment that implements several listeners runs into name clashes; the schedule callback is being renamed to onScheduleItemClick for that reason. I am giving the downloaded-lecture tile a dedicated listener contract. The tap becomes onVideoSelected and the menu becomes showOptionsPopup. The revision tile keeps onItemClick but also moves to showOptionsPopup for its menu.

The status-2 guard must stay exactly as it is, so pending downloads still ignore taps while the menu stays available. Every class that implements these listeners needs its methods renamed, and that is worth checking across the project. A test should confirm that a tap on a status-2 entry calls onVideoSelected, that taps on other statuses do nothing, and that the menu passes txtMenuIcon to showOptionsPopup.